The photo picker's device tests cover a successful upload and a too-small selection, but nothing covers what happens when an upload fails because the server can't be reached. On a phone the status screen should mark the photo for retry and show the retry icon. It should send nothing while offline, and once connectivity returns it should upload the photo again and hand it back with its server URL. We also want the tests to pass intents between components the way a device does, copied through a Parcel. That way anything that only works because the same object is shared in memory gets caught.

Today the test class hands intents straight from one component to another. `open` builds the started activity with the very Intent object the caller created. `answer` feeds the finished activity's result intent back unchanged, and the upload test builds `UploadService` with the service intent exactly as started. On a device each receiver gets its own unmarshalled copy. So if an extra isn't really Parcelable or Serializable, or a component mutates a shared list it was handed, the test still passes while the app would break. I want a small `parceled` helper that writes the intent to a Parcel, rewinds it, recreates it with `Intent.CREATOR`, and recycles the parcel. I'll route every cross-component handoff through it: the opened activity, the result (guarding null, since a finish without data is legitimate), and each service start.

The missing journey is the retry path. The plan is to start the picker with one photo and a limit of 1..1, which starts the upload service and the status screen. Then stop the stub server before the service runs, so the upload fails. The status screen should then flag the selection as `hidden`, which is probably its retry marker. I'll wait on that field rather than on timing, take a screenshot, and assert that the list still has one row with `img_retry` visible.

For the network side I'll use Robolectric's ConnectivityManager shadow. First I'll remember the current active NetworkInfo, then set it to null and broadcast `CONNECTIVITY_ACTION`. After settling, no service should have been started. Then I'll restart the stub server, restore the saved NetworkInfo, and broadcast again. That should start a new service, which I build from its parceled intent and run. Once the status screen finishes, its result's `selectionList` should carry a tag under the server's placeholder bucket URL. That proves the photo really went up the second time and wasn't just dropped. The offline check matters: without it, a receiver that retries on any broadcast would pass.

This second test repeats the existing under-limit test's setup: building the picker with limits, tapping the device container, answering the chooser with JSON paths, waiting for the selections. So I'll pull that into a `pick(min, max, paths...)` helper that returns the picker. The old test then shrinks to installing the media store provider and calling `pick(2, 2, one photo)`. Its assertions stay the same. The provider has to be installed before `photo` writes files, so that order is kept in each test.

Running several tests in one JVM exposes another problem. FileProvider caches path strategies in a static `sCache` keyed by authority. The first test's app folders stick, and later tests resolve URIs against directories that no longer exist. Robolectric doesn't reset that. So in `@Before` I'll clear the map by reflection, with a comment explaining why. It's a bit brittle against library upgrades, but it's confined to the test and fails loudly if the field is renamed.

Things to watch: `getNextStartedService` pops from a queue, so the offline assertion must run before the reconnect, and the first service was already consumed. After the reconnect I'm assuming exactly one service gets started. `StubServer.stop()` and `start()` need to leave `server.url()` valid for the final prefix check, which is worth confirming. The prefix assertion also passes the tag as its message, so a failure shows what came back.